MainPage carries needless noise. It casts the result of each HTTP execute call to String in three places, and it opens its shared preferences in onResume, onPause and onDestroy with a hard-coded name. Other parts of the app use the application's shared preferences name. If that name ever changes, MainPage would quietly write its activity-state flags to a different file. I want MainPage to refer to the same preferences name the rest of the app uses, and to drop the redundant casts. The code should read cleanly, and state tracking should stay tied to one definition.

MainPage posts to the server from three near-identical blocks. Each one sets the entity on httppost and then assigns Response from mClient.execute(httppost, ResponseHandler1) through an explicit (String) cast. The cast only does anything if ResponseHandler1 is untyped. I still need to confirm that ResponseHandler1 is declared as a ResponseHandler of String, probably a BasicResponseHandler. If it is, the generic execute overload already returns String and the cast is dead weight. If it is declared raw, removing the cast will fail to compile, so I'll check that declaration before touching anything.

The lifecycle methods are where the real risk lies. onResume and onPause write "activity" and "activity_paused" into preferences opened by the literal "dele001". onDestroy clears that same file. DelegateApplication already has a PREFS_NAME field and uses it for its GCM preferences. I'll point all three MainPage calls at DelegateApplication.PREFS_NAME rather than add a local constant. A second copy of the string is exactly the drift I want to avoid. The important edge case is the value itself. PREFS_NAME probably holds "dele001", but I have to confirm it. If it holds something else, this stops being a refactor. MainPage would then write to a different file than whatever reads "activity" and "activity_paused", probably the notification or service code, and onDestroy would clear the wrong file. The field also has to be accessible from MainPage, so it can't be private. The receiver registration and the other lines in these methods stay as they are.

The same tidy-up fits naturally elsewhere, and I'll do it alongside. That means the redundant casts in DelegateApplication and AboutApp, the literal intent flag 16777216 in DelegateService, and the bare result codes in Splash, which become DelegateService.STATUS_* constants. For tests, I'd pin down that after MainPage resumes and pauses, the "activity" and "activity_paused" values appear in the preferences file named by PREFS_NAME. I'd also check that onDestroy clears that file, and that a server response still reaches Response as a string.